The Dagger factory for the campus restaurant list view model keeps thirteen provider fields but has no way to set them. Right now every field stays null, so the first get() that reaches one of them throws a NullPointerException instead of building the view model. The same gap shows up in the sibling factories for the restaurant list, restaurant detail and home view models. Each factory needs to come into existence with every provider already in place, so that get() can build its view model reliably.

The factory declares private Provider fields for the restaurant model, chosen address model, joker model, ad management model, filter config and user credentials data stores, joker offer bundle mapper, search params builder, mayor badge checker, Adjust tracker, tracker factory, campus list mapper and user prefs data store. I see nothing in this class that assigns them, but get() calls providers in constructor order. Every instance therefore reaches get() with null fields. In the home factory, a comment on the first field spells out exactly this failure: an unset field throws NullPointerException at the first get() that reaches it.

The fix I want is a public constructor that takes one Provider per field and assigns each to its field, in the same order the fields are declared. That order matters because of the existing comment in get(): providers are called in constructor order, and reordering the constructor parameters needs the same reordering elsewhere. I could add setters instead, but that leaves a window in which a half-built factory exists, and that window is the very bug here. Constructor injection makes a complete factory the only possible one. I'm keeping the parameter names identical to the field names, so this.x = x stays obvious. The fields could become final too, but I'll leave their declarations as they are for now.

The same constructor goes into RestaurantListViewModel_Factory, RestaurantDetailViewModel_Factory and HomeViewModel_Factory. In HomeViewModel_Factory the field comment about unset fields no longer applies, so it goes. Callers that create these factories, probably a static create() method or generated component code, still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a view model without throwing. It should also check that each provider is read exactly once, in declaration order.